The no-connection dialog in the welcome startup path still refers to its title, message, Retry and Cancel text by raw numeric resource IDs. These break silently if resources are regenerated or reordered, and nobody can tell what they say. The dialog should name its strings symbolically.

When welcomeStartupCoroutine gets a Failure, it returns early if the activity is finishing. Otherwise it builds an AlertDialog and sets the title, the message and the positive and negative buttons from hard-coded integers such as 2131952457 and 2131951707. Those numbers are only valid for one particular generated R class. Any rebuild that shifts resource IDs could make the dialog show the wrong text or crash on a missing resource. The same pattern is being cleaned up across several dialog builders, and 2131951707 is the cancel string shared by several of them. Here I use R.string.no_connection_title, no_connection_message, retry and cancel.

Behaviour must stay the same. The dialog stays non-cancelable and keeps DialogClickHandler kinds 0 and 1 on the same buttons. I still need to check that R is importable in this file and that each name maps to the text the old ID produced. A test should pin down the dialog's displayed strings and that both buttons route to the correct handler kind.